The code-entry screen for setting the youth-mode passcode registers its input callbacks through single-letter methods such as C, a and b. Nobody can tell what they do without digging elsewhere. The screen should read clearly, using descriptive listener names, while behaving exactly as it does now.

YoungSetActivity attaches listeners to youngFirstCode and youngSecondCode by calling C(...) with a VerificationCodeInputView.OnInputListener. It overrides a(code) to react to completed input and b() as an empty per-keystroke hook. The same pattern shows up in YoungClearActivity and in the download code used by DynamicLoaderMgr, so the cleanup spans several files and can't be a local alias. I'm renaming the view's registration method to setOnInputListener and the interface methods to onComplete and onInput. The call sites then follow those names. Adding wrapper methods alongside the letters would leave two names for one thing, so I'm not doing that.

The callback bodies must stay exactly as they are. Null or non-4-character codes are still ignored. The second step still compares against firstCode, which starts as "". Both onInput overrides stay empty. Anything else implementing OnInputListener probably needs the same rename, which is worth a project-wide search. A test should check that a 4-character entry in the first field still advances to the second step, and that shorter input does not.